The playlist manager has three problems. When a playlist load fails without throwing, the status stays at whatever the caller set, so receivers cannot tell a failed load from a cancelled one. A cancelled expansion keeps running after it reports the error. AudioService is told about the unexpanded playlist instead of the expanded one. Failed loads should report ERROR_LOADING, cancelled expansion should stop, and AudioService should get the expanded playlist.

Right now, after loader.open, the code only acts when the loader is neither cancelled nor failed. In every other case it leaves the status alone and returns null. A failure that doesn't raise FileNotFoundException or another exception therefore looks exactly like a cancellation to anyone reading the status. Two cases are mixed together here. Cancellation should keep the caller's status, because that is the user stopping the load. Failure is an error and should be ERROR_LOADING, the same status the exception paths use. So I'll add an else-if on loader.isFailed() that sets ERROR_LOADING and leave the cancelled case as it is. I'll also update the comment, since it currently says both cases leave the status untouched.

In the expand path, when cancelled is true the code sets CANCELLED_EXPANDING and calls sendError. Nothing returns after that, so execution probably carries on into the later checks on localPlaylist3 and could still report EXPANDED. A return right after sendError fixes this. Separately, AudioService.onPlaylistExpanded is passed localPlaylist2, the source playlist, even though the broadcast uses localPlaylist3. It should receive localPlaylist3, and the comment needs to match. The sibling playlist managers have the same three flaws and need the same fixes. Tests should check three things: a failed non-exception load ends in ERROR_LOADING, a cancelled load keeps its prior status, and a cancelled expansion never reaches EXPANDED or calls AudioService.